The games screen lets a user pick a champ game (hangman, word search or spelling bee), but there is no way to choose which book that game should draw its words from. Picking a book from the statistics books list always opens that book's statistics. When the user arrives from a game choice, tapping a book should instead start the chosen game on that book, so that games can be played on any book.

Today `BookAdapter` hooks every row of the statistics books list to a click handler. The handler saves `scrollPosition`, builds an intent for `StatisticsActivity`, puts the book id in as `parentCategoryId`, and starts it. The list has no notion of why it was opened, so reusing it as a book picker for games gets the user nowhere. The games screen probably sets a shared value before opening `StatisticBooksActivity`. I will read `BaseActivity.gameLevel` for that: 1 means hangman, 2 word search, 3 spelling bee. When it matches one of those, the intent targets `HangmanGameActivity`, `WordSearchActivity` or `SpellingBeeGameActivity` in place of statistics. Any other value keeps the statistics path as it is now.

The choice is a static flag rather than an intent extra passed through `StatisticBooksActivity` because that keeps the adapter change small. The risk is a stale value. Something must reset `gameLevel` to a non-game value whenever the list is opened for statistics or the game flow ends, or later statistics taps would launch a game. That reset, and the game activities reading `parentCategoryId` the same way `StatisticsActivity` does, are things I still need to check. A test should cover two cases: each game level opens its activity with the right book id, and a non-game level still opens statistics.